The magazine photo editing screen has several inner classes and locals whose names say nothing or mislead: the effect-group adapter, the photo-loading task with a stray numeric suffix, the listener on the sticker container, the touch-up handler it installs, and the array of effect names, which is called demo items. New readers have to trace each one to learn what it is. Please give them plain, correctly spelled names that say what they do, keeping the screen's behaviour exactly as it is now. The comments that refer to these classes need to follow.

Today the activity defines BechAdapter, the adapter for the five effect groups. It keeps a String array called demoItems and an icon array with five drawables, and getItemCount returns demoItems.length. BitmapWorkerTask1 decodes the selected photos in the background. stickerhierchylistner is set as the hierarchy-change listener on textAndStickerViewContainer, and its onChildViewAdded casts each child to DecorateView and attaches a decoremtouchmethod, whose onTouchUp does nothing. None of these names tell you the role of the class, and two of them are misspelled lowercase class names. That is the whole problem. Nothing is broken at runtime; the code is just hard to read.

My plan is a pure rename: EffectAdapter, BitmapWorkerTask, StickerHierarchyListener and DecorateTouchUpListener. The demoItems array in setContent, and the adapter field and constructor parameter, become effectNames. I thought about going further, for example moving the adapter out of the activity or renaming selected_pos and is_effect_4. I am holding back so that the change stays mechanical and easy to review. The nested DemoItemHolder keeps its name for now, because it is only used inside the adapter.

Comments need the same care as the code. The Javadoc on textAndStickerViewContainer names the listener class. The comment on the is_effect flags names the adapter as the one that sets them. The note above the effect-name array says it must stay at five entries because the adapter's icon array has five. Each of these has to name the new class or it will quietly go stale. The content of those comments stays valid. The adapter still uses the array length as its item count, and the listener still casts each new child without checking, so adding a view that is not a DecorateView still throws. I am not changing that behaviour here.

I need to search the whole project for the old names. All of these are inner classes of the activity, and BechAdapter is public. If any layout, other class or reflection-based code refers to MagazinePhotoActivity.BechAdapter, it has to be updated too. Dropping the "1" from BitmapWorkerTask1 is only safe if no BitmapWorkerTask already exists in this scope. I need to check that before I choose the name. The effectAdapter field declaration and the call in onCreate that starts the task both change along with the classes.

This fits a wider naming cleanup across the project. Start2Activity's private setIntent(Class) helper becomes openActivity, which also stops it looking like an overload of Activity.setIntent. MainActivity's getMoreappApi becomes getFrameApi, and the gallery's loop variables get clearer names. The style should match those: descriptive names, camel case, and class names that start with a capital letter.

No new test logic is needed for behaviour that does not change. What matters is that the project compiles cleanly and that the existing paths still work. The effect list should still show five items with their icons, and a tap should still fill the sub-effect list. Opening the screen should still load the photos through the task, or close the screen if none load. Adding a sticker or text should still attach the touch-up handler without a ClassCastException. A quick manual run of those paths, or a simple instrumentation test that checks the adapter's item count equals the effect-name array length, would confirm the rename kept everything working.